The game activities are full of explicit casts on every findViewById call, for example "(ImageView) findViewById(...)", "(TextView) rowview.findViewById(...)" and "(EditText) dialoglayout.findViewById(...)". The lookup already returns the type the variable expects, so these casts are redundant. They make the view-binding code noisy and raise redundant-cast warnings in the IDE and lint. I would like the view lookups across the multi-user game screens cleaned up so they read without the needless casts. Behaviour must stay exactly the same, and each field and local keeps its declared type.

Every view lookup in this activity casts its result to the declared type. That covers the ten fields in FetchXmlID (the dice, ball, turn, more, bottom background and board ImageViews, plus the two name TextViews), the cancel TextView in the help dialog, and the board cell TextView that the ball-movement code finds by name through getResources().getIdentifier. It also covers the EditTexts and buttons in the player-name dialog, the five menu entries (including the txtSoundOnOff field), and the message TextView in the result dialog. Each one has the form "(Type) something.findViewById(id)". The sibling activities for the other board layouts have the same pattern.

The casts are leftovers from when findViewById returned a plain View. On current platform versions, Activity, View and Dialog all declare findViewById as generic and return T extends View. In an assignment, T is inferred from the target, so the compiler inserts the same checkcast that the explicit cast produced. That only holds if the project compiles against API 26 or newer. It probably does, since the IDE flags these casts as redundant, but I still need to check the compile SDK setting before relying on it.

The approach is simply to delete the cast wherever the call's result goes straight into a typed variable or field. I will not switch to typed helper wrappers or view binding. That would change how the activities are structured, which is far more than a cleanup calls for, and it would also touch the layouts. Because inference needs a target type, I will only touch direct assignments. Any place where the lookup result is used inline, such as calling a subclass method on it, has no target type and still needs its cast.

Some edge cases need checking. If an id maps to a view of a different class than declared, the inferred cast still fails at runtime with the same ClassCastException as before, so mistakes are neither hidden nor newly introduced. The cell lookup in the movement code can return null for an unknown name, as before. Dropping the cast does not change that, and the next dereference still fails the same way. Casts that are not on findViewById stay as they are, such as "(View) x.getParent()" in the sibling activities, because getParent returns ViewParent. The result dialog in this file still has two multi-line casts, on imgTopimages and txtDialogFinish. Those lookups are on dialog as well and assign into typed locals, so they look equally removable. I should decide whether to include them so the file is consistent.

The same edit has to go into the other multi-user game activities (TWO, FOUR, FIVE and the rest) so the codebase ends up uniform. Whatever the IDE's redundant-cast inspection reports across the module is a good checklist. No layout, resource or manifest change is needed.

No behavioural test is really possible for this. What I need to confirm is that the module still compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual run should also exercise each touched path: start a game, open the help dialog, the player-name dialog and the menu, toggle sound, move the ball across the board, and reach the result dialog. That confirms every lookup still resolves to the right widget type.